When the device is offline, the company details page never leaves its loading state, so the user is stuck with no content and no error. A failed fetch should make the page show its normal layout with each section in its failed state, the same way other errors are handled.

The presenter for the industry details page, IndustryDetailsPreseter, sends a single request that feeds all four sections: company instructions, product cover, merchant dynamics and merchant contact. Its onFailed callback has an empty body. With no network, none of the section failure callbacks on the view run, and the page never stops loading. The view already has per-section failure hooks such as getCompanyInstructionsFaild and merchantDynamicFailed. Those hooks probably reveal ll_parent, but I still need to check that.

Because one request covers all four sections, I pass the failure message on to every hook and cast result to a String. I don't add a separate page-wide error path, since these hooks already exist. The test logs in, goes offline, opens company 1, and asserts that ll_parent is VISIBLE. That pins down that the page does not stay hidden while it loads.